The main shell test only checks that unlocking lands on the home tab and that the bottom bar leads to the other tabs. It never checks what the card tab does for a user who has no card yet. That user should be offered a card on the why-a-card screen, and pressing Back should take them home again. This flow needs coverage so a regression in it is caught.

Today unlockOpensTheHomeTabWhoseBarLeadsToTheOtherTabs unlocks the session, asserts that the screen is a DashboardFragment, and then checks the bottom bar and the notification badge. The card tab's behaviour for a cardless user never comes up. To make the session's user cardless, I take that phone's entry out of backend.state.dashboard.cards and keep the removed list. Then I tap R.id.cardFragment on main.bottomNavigation and wait until the screen is an IssueWhyCardFragment. I press Back through onBackPressedDispatcher and wait for DashboardFragment again.

Afterwards I idle the main looper for a second so pending transitions and requests settle. Then I put the cards back, because the rest of the test asserts against the same backend state and should see the user as before. I use waitFor rather than asserting right away since the navigation is asynchronous. The test pins down two things: the card tab opens the why-a-card screen, and Back returns home. Related tests, such as IssueCardTest's Back navigation, probably get similar coverage alongside this one.